Several Track fields have names that don't match what they hold. `rank` stores the visitor's current state, `tick` the animation id, and `stunUntil`/`shieldUntil` the bathe and heal timers. These names make the state code and its tests confusing. Rename them to describe their real meaning, with no change in behaviour.

In Visitor, `setState` writes the state number into `rank` and `runState` switches on it. `setAction` stores the animation id in `tick`, and ZooLevel matches tracks by `tick` values 4 and 5. GameScreen's two care actions set `stunUntil` or `shieldUntil` a few seconds ahead, and each clears the other. Track's drawing code shows sparks while they are active. None of these is a rank, tick, stun or shield, so I rename them in Track to `action`, `animation`, `batheUntil` and `healUntil`. I don't add accessors, because every caller already uses the public fields directly.

This is a pure rename, so every reference has to move with it: Track, Visitor, ZooLevel, GameScreen, and the tests. In LifeTest, the "eat up its food" and "leave its foe" waits read and set `tiger.action` with the same 0 and 9 values as before. In BuildTest, the check after pressing '5' now reads `batheUntil`. Passing tests will show that nothing changed in behaviour. Any other users of the old names still need a search before I'm done.